The crash monitor still reads site, settings and monitor-directory information from the old error-package helpers (Site2, SettingsStore). The rest of the app now gets this information from the app package's Site and Settings classes. The crash monitor should use those same sources. That way crash reports record the same site, device and monitor directory as the rest of the app, and the outdated helpers are no longer needed here.

Today CrashMonitor uses Site2.getMonitorDir() in two places: to get the directory whose existing exceptions it trims, and to write the "---monitor---" section of the report. It uses Site2.getCurrent() both for the "---site---" line and as the guard around the device block. Inside that block it calls SettingsStore.getDeviceUid(). ErrorReporterThread, DbSession, FileUtil and the licence fragments are all moving to eu.ralsaren.pantheonra.Site and Settings. ErrorReporterThread in particular reads crash files from getDir(Site.getMonitorDirname(), 0x0). If CrashMonitor kept writing through Site2, the writer and the reader could probably disagree on which directory holds the reports, and the site and device recorded in a report could differ from what the app actually uses.

I am swapping the imports and mapping each call directly: getMonitorDir becomes getMonitorDirname, getCurrent stays getCurrent, and getDeviceUid moves to Settings. I am not adding a compatibility shim. The other callers already use the new names, so a shim would only prolong the dual state. The Throwable catch around the device uid lookup and the null check on the current site stay as they are, so a report is still written when no site is detected yet. A test should check that a crash file lands in the same directory that ErrorReporterThread lists, and that the site, device and monitor sections reflect Site and Settings.